Pulling to refresh the home page's icon grid should fetch the user's menu again the same way the main screen does at start-up, so the module permission checks, the icon grid and the create menu all refresh together from one answer. The main screen also carries its own two-presses-within-2-s back handling, copied from the login screen; that should no longer live in the main screen, so back behaves the same as on the app's other screens.

Today MainActivity's private loadUserMenu calls user/get-menu, hands the result to ModuleUtil for every permission check, and posts it so the home page builds its icon grid and create menu. The icon grid fragment can't reach that method, which probably explains why it imports ObjectRequest, PackResponse and HttpSubscriber. The simplest fix is to make loadUserMenu public and let the grid's pull to refresh call it through its MainActivity host, then drop the network imports from the fragment. The alternative, a second request in the fragment, would be a second place to keep in step with the ModuleUtil update and the post. The fragment has to check that its host really is a MainActivity before casting. I also need to make sure the refresh indicator stops on both success and onError, and that an answer arriving after the fragment is gone does no harm.

MainActivity also overrides onKeyDown. On the first back press it shows "再按一次退出程序" and stores lastBackPressTime. A second press within 2000 ms calls Platform.getInstance().finishAll(). I'm removing the override, the field and the KeyEvent import. I still need to confirm what back does on the main screen once they are gone. A test should check that pull to refresh issues exactly one get-menu request and rebuilds the grid, and should cover back on the main screen.